Two GUI tests, the purchase-request test and the bordero test, each carry an identical block that starts a background thread. That thread answers the first option ("Sim") on every question dialog and OKs every other message while recording its text. Maintaining two copies invites drift, and the next dialog-driven test would copy it again. The dialog-answering behaviour should live in one shared place, reusable by any test.

Right now aprovaOOrcamentoEGeraACompraComAContaAPagar builds a daemon thread inline. Until interrupted, it loops with a LockSupport.parkNanos(100_000_000) pause and walks Window.getWindows(). For each showing window it pulls the JOptionPane via DialogCloser.optionPane. If the pane's value is still UNINITIALIZED_VALUE, it sets the value on the EDT: the first option when options exist, otherwise OK_OPTION. Only option-less messages have their text added to mensagens. FrameCadastroBorderoTest has the same code. I'll move it into a static method on DialogCloser, since that class already owns optionPane and the dialog-handling idea. The method takes the message list and returns the started thread, so callers keep their try/finally and interrupt it themselves. I considered adding a new DialogCloser constructor mode instead, but that would tangle with its join-based message() contract. A plain static factory returning a Thread is simpler.

The short-circuit in the condition has to survive unchanged. mensagens.add runs only when getOptions() is null, so questions aren't recorded. Both callers then drop the imports they no longer use: LockSupport and JOptionPane in both, plus Window in the bordero test. The existing tests act as the check that behaviour is identical. Their assertions on mensagens should still pass unchanged.